The font model's name, URL and download status fields are being made private, with access going through accessor methods, the way the watermark and input-history models are also changing. The click handling for font list rows still reads and writes those fields directly, so it will stop compiling once they are no longer public. It needs to use the model's accessors instead. Behaviour must stay exactly the same: the system font is always selectable, a font already on disk is selected, and a missing one is reset, ignored or downloaded according to its status.

Right now FontItemClickListener reaches straight into the font objects held in fontListAdapter.fonts. For both the icon tap (case 0) and the name tap (case 1) it compares fonts.get(position).name against "system", and reads .url to build the local path from PermissionHelper.getFontDir plus the URL's last segment after "/". It reads .status when the file is missing. It also writes .status = 0 directly when the status is -1. Every one of those is a raw field access on the model.

The need comes from the model side. The font entry's fields are moving behind accessors, as is happening to WaterMark (strokeColor, backgroundColor, underline) and InputHistory (list) elsewhere in the same effort. Once name, url and status are no longer reachable as fields, each access here fails to compile. So the job here is to switch every read to getName(), getUrl() or getStatus(), and both writes to setStatus(0).

I could leave the fields public and keep the model open, but that works against the point of encapsulating it. It would also leave this listener inconsistent with FontListAdapter.onBindViewHolder, which I am moving to the same getters in step. Adding helper methods on the adapter for "selected name" or "status at position" would spread the change wider than needed. The plain one-for-one swap keeps the control flow untouched, which matters because the branching on status is easy to disturb.

The behaviour to preserve is specific. For a non-system font whose file does not exist, a status of -1 is set to 0 and the list is refreshed through notifyDataSetChanged, so the next tap starts a download. A status of 1 returns without doing anything. Any other status calls the listener's download path and returns. The system font and a font whose file already exists both call onFontSelected and then setSelectedFont with the font's name. I need the setter for status to be a plain assignment with no side effects. For example, it must not notify or validate, or the -1 reset would behave differently; I still need to look at the model to confirm that. Likewise getName must not return null where the field was non-null, because onBindViewHolder calls equals on it directly. The download-icon branch of this listener (case 2) probably touches the same fields and also needs a look, so that nothing in the file still uses direct access.

Alongside this, FontListAdapter's bind logic moves to the same accessors, covering the selected check, the status visibility rules and the URL-derived path. I should also search for any other reader of these font fields, such as the download handler that probably writes status to 1 or -1, so the project builds after the fields become private.

A test should drive the listener for positions whose font is "system", whose file exists, and whose file is missing with status -1, 1 and some other value. It should check that selection calls onFontSelected and setSelectedFont with the name. It should check that -1 leaves the status at 0 and refreshes the list, that 1 triggers nothing, and that the other value triggers a download. It should also check that the path uses the last URL segment, or the whole URL when it has no "/".